The registration screen names the encrypted login payload with unclear variables, `strEqua` and `finalStr`, and the login screen uses `strEqua` for the same thing. That makes the flow to `MainActivity` hard to follow. The names should say what each value is. Behaviour must stay exactly the same.

In `RegisterActivity`, the joined credential string goes to `encrypt` with `gApp.pubKey`, and the result is held in `strEqua`. The code then swaps "+", "/" and "=" for ".", "_" and "-" so the Base64 can travel as a URL value, and stores that in `finalStr`. `finalStr` goes out as the "keys" extra. Neither name says what it holds. `LoginActivity` builds the same value, already calls the raw ciphertext `encryptString`, and calls the URL-safe form `strEqua`.

I'll rename the raw result to `encryptString` and the URL-safe value to `token` in both activities, so the two screens use the same words for the same two stages. This is only a rename. The extra key "keys", the character replacements, the other extras and the `startActivity` call all stay as they are. For that reason there is nothing new to test. The check is that the renames compile, and that the "keys" extra `MainActivity` receives after login or registration is unchanged.